The section constructors name the parent parameter inconsistently. It is `dcParent` in the Group classes and `parent` in the Page and Field classes, even though it means the same thing everywhere. We want one descriptive name used across all of them, so the generated sections read alike and are easier to maintain. Behaviour must not change.

Besides its no-argument constructor, the Group constructor in this class has two overloads. The one that takes a single `dcName` forwards `formRoot`, the parent Section, a null name array and `dcSectionId` to the array overload, then sets `name` itself. The array overload hands the same arguments to `super` and then builds `subNode`, which here is one delete button with section id 28. The parent is called `dcParent` here, while Page and Field classes call it `parent`. I am settling on `parentSection` everywhere. It says what the value is, and unlike a bare `parent` it probably avoids shadowing any inherited member of that name.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers and subclasses need no change. I will keep `dcName` and `dcSectionId` as they are. The argument order passed to `this(...)` and `super(...)` must stay exactly the same. The same rename has to happen in the sibling Group, Page and Field classes. A test only needs to confirm that everything compiles and that the constructed trees are unchanged.